The CSV parser mangles any row whose quoted field contains a comma. It strips the quotes first and then splits, so a value like "Smith, John" becomes two columns. Files with headers also report one row too few, and the file handle is never closed after parsing. Quoted commas should stay inside their field, the row count should be correct, and the file should always be closed.

Right now `parse()` trims each line, removes every double quote, and only then splits on commas. By the time the split runs, the quotes that marked a field's boundaries are gone, so an embedded comma starts a new column. I want to split first, on commas that sit outside quotes. A lookahead that requires an even number of quote characters between the comma and the end of the line does that. After the split I strip the quotes from each column, so the values come out as before. This matches the existing single-split style, so I don't need to hand-write a character-by-character tokenizer. Escaped doubled quotes ("") inside a field still just lose their quotes, and lines with unbalanced quotes will probably not split as someone might expect.

`getNumRow()` subtracts one when `hasHeader` is set, but the header line probably goes into `headers` and not `rows`, so the count comes out one short. That branch should return `rows.size()`.

The `BufferedReader` is also never closed. I'll declare it before the `try` and close it in a `finally`, ignoring any failure on close. Tests should cover a quoted field with a comma, the row count for a file with a header, and a plain unquoted file.